The generated GraphQL operation and adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`. This hides the real type name and makes signatures harder to follow or search for. They should refer to `Adapter` directly so the code reads the same as the Apollo API.

Today `EventUpdateMutation` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. It then declares `adapter()` as returning `ResponseAdapter<Data>`, built from `EventUpdateMutation_ResponseAdapter.Data.obj(false)`. The alias is only a local rename, so behavior does not depend on it. It does mislead, though, because the name suggests a separate Apollo type that does not exist. The same alias appears in many sibling operation and adapter files, and there `object Data : ResponseAdapter<...>` declarations use it.

My plan is to drop the alias and write `Adapter` everywhere, both in the import and in the return type. The other aliases, such as `Mutation.Data as OperationData`, stay for now because they are a separate concern. Since the resolved type is identical, the compiled signatures are unchanged. The one risk is an existing symbol named `Adapter` in these files that would clash, and I should check each file for that.

Within each file that uses the alias, the import and every use need the same edit, or it will fail to compile once a file keeps `ResponseAdapter` without the import. A plain compile of the module is the real check here. Any existing tests that serialize and parse an operation should keep passing unchanged.